The MaterialHeader constructor reads its XML attributes by raw numeric positions in the styleable array, such as 9, 6, 5 and 0. Nothing ties those numbers to attribute names. If anyone adds, removes or renames an attribute in the MaterialHeader declaration, the positions shift and the header quietly picks up the wrong colour, shadow or flags, with no compile error. Attribute reading should follow attribute names so it stays correct as the declaration changes. Behaviour must not change: the srl attributes are read first, and the mh attributes still override them when set.

The constructor obtains a TypedArray for R.styleable.MaterialHeader and reads it in two passes. The first pass sets showWave, autoScale and the wave paint colour from positions 9, 6 and 5. If position 8 is present, it adds a shadow layer whose colour comes from position 2 and switches to a software layer. The second pass reuses the current values as defaults, so positions 4, 1, 0 and 3 override only when they are present. The comments talk about "indices" and "groups" because the numbers themselves say nothing about which attribute they mean.

The weakness is that these positions are only right for one ordering of the styleable array. aapt generates the array, and the order is probably alphabetical. If so, position 0 is mhPrimaryColor, 1 is mhScrollableWhenRefreshing, 2 is mhShadowColor, 3 is mhShadowRadius, 4 is mhShowBezierWave, 5 is srlPrimaryColor, 6 is srlScrollableWhenRefreshing, 8 is srlShadowRadius and 9 is srlShowBezierWave. Any edit to the declaration moves these positions silently. The generated R.styleable.MaterialHeader_* constants move with the declaration, so I plan to use them everywhere. I could instead document the numbers in comments or split the attributes into two styleables, but comments rot, and a split changes the resource surface for no gain. The constants are the standard approach and keep the two-pass logic exactly as it is.

I need to keep the current semantics intact, including the odd parts. The srl shadow branch takes its colour from what is probably mhShadowColor (position 2), not from any srl colour, and I keep that mapping instead of guessing at another attribute. autoScale is fed from the ScrollableWhenRefreshing attributes, and I leave that alone too. The precedence is subtle: mh values win only when present, because the second pass uses the srl results as its defaults and guards the colour and the shadow with hasValue. Either shadow branch still calls setLayerType with LAYER_TYPE_SOFTWARE. Before I finish, I should check the attrs declaration to confirm that every name I use exists and that my assumed position-to-name mapping matches. If the mapping differs, the current code is already wrong and I would need to raise that separately. No other code should need to change.

A test should inflate the header with only the srl attributes, only the mh attributes, and both together. It should check showWave, autoScale, the wave paint colour and the shadow, confirm that mh values override srl ones only when set, and confirm that the layer type becomes software whenever either shadow radius is given.